In the buddy account cleanup path, the local holding the downgrade update is named `value2`. The name says nothing about what it holds and reads like a leftover counter. Rename it so the downgrade-to-type-9 branch is clear to readers, with behavior left exactly as it is.

When `hasMatch` is true, this branch builds a ContentValues that sets "type" to 9 and clears "comments". It passes that to `updateByAccountName` for the account name instead of deleting the row. Otherwise it deletes through `BuddyProvider.CONTENT_URI` with "ACCOUNT_NAME= ?". The logic is fine. The only problem is the name `value2`, which hides that the object is the downgrade payload.

I'm renaming it to `downgradeValues` to match the comment above the branch. The same kind of cleanup is going into the other message classes, where `sinamessage1`, `contentvalues1` and `calendar1` get descriptive names. The variable is local and used on four consecutive lines, so nothing outside the block needs to change. The keys, the value 9, the empty comments string and the delete fallback all stay the same. No new test is needed. Any existing test of this cleanup, checking that a matched account is downgraded rather than deleted, should still pass unchanged.